The shop screen's button handler goes through project-local wrappers whose meaning is unclear: a private null-check helper, a lifecycle-scope helper, unnamed dispatcher fields, a launch helper taking a bare trailing 2, and an unnamed call for closing the screen. Reward ads are fetched through a service locator and then cast to the ad manager anyway. This makes it hard to tell which thread restore runs on or what "back" actually does. The handler should use the standard Kotlin and AndroidX coroutine, null-check and back-press APIs directly, keep the same behaviour for each kind, and match its sibling shop handlers.

Today the handler switches on `kind`. Kinds 0 and 1 null-check the activity with `Helpers.checkParam` and read `GameApp.startUpFrame` into a local that is never used. They then get the ads object from `ServiceLocator.rewardAds()`, cast it to `AdManager`, and call `showRewardedAd` with a `RewardAdCallback`. The callback's kind decides whether a hint or a skip is granted. Kind 2 gets a scope through `LifecycleScopes.lifecycleScope` and stores `f0_2.a` in an unused local. It then calls `LazyUtils.launch(scope, ta.o_2.a, RestoreDataTask, 2)`. Any other kind calls `shopActivity.l().b()`. None of these names says what it does, so reading this class means chasing helpers.

My mapping has to keep behaviour, not just swap names. The comment on kind 2 says restore runs on the same dispatcher as the skip and hint purchase tasks. In the sibling item listener those purchases run on the main dispatcher, while remove-ads runs on IO. So `ta.o_2.a` becomes `Dispatchers.getMain()`. The trailing 2 is probably a default-argument mask meaning "start was not given", so `CoroutineStart.DEFAULT` keeps the start mode. The scope becomes `LifecycleOwnerKt.getLifecycleScope`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" name. The default branch closes the screen, so `getOnBackPressedDispatcher().onBackPressed()` is the readable form. That also respects any registered back callbacks, which calling `finish()` would skip.

For the ads I could keep a locator, but the code already casts the result to `AdManager`. Reading the manager's own instance says what is really needed and drops the indirection. I keep the local variables and the cast so the flow per kind stays recognisable. The `f0_2.a` local becomes a typed `Dispatchers.getDefault()` local. It stays unused, as it is now, and I don't add new logic for it. The cast still assumes the instance is an `AdManager`. That is worth a look later, but it is not part of this task.

This cannot be done in this class alone. `ShopItemClickListener` uses the same wrappers and needs the same mapping, with remove-ads on IO and skip and hint on main. `ShopActivity` wires these listeners. Its comment and view bindings should say that kinds 0 to 3 are hint by ad, skip by ad, restore and close, and the buttons they attach to should match. While there, the activity sets the skip placeholder text twice and never sets the hint text. The second call should fill the hint text. The price observers should use `observe` on the live data directly.

A test should pin down the following. Kind 2 launches `RestoreDataTask` in the activity's lifecycle scope on the main dispatcher. The close kind goes through the back-press dispatcher, so a registered callback is invoked or the activity finishes. Kinds 0 and 1 ask the ad manager for a rewarded ad, and the callback grants a hint for 0 and a skip for 1. A Robolectric setup that builds a real activity and idles the main looper fits this well, since it matches the billing test being added alongside.